When a screen built on BaseActivity starts two requests at once through the shared mCallBack, both replies come back to onMySuccess with the last tag that was set. There is then no way to tell which reply answers which request. The RecordDetail payload also does not arrive as the screen's declared type T; it is handed over as plain JSON, so reading a field such as name breaks. Overlapping replies should each carry their own tag and arrive as typed BaseMoudle<T>. A test should cover this.

Right now HttpCallBack.Tag() writes the tag into a field on the callback and returns that same object. RxHttp passes callBack.Tag(tag) into execute. A screen reuses one mCallBack, so a second request overwrites the field before the first reply lands, and both replies report the later tag. The success handler in BaseActivity also parses with new TypeReference<BaseMoudle<T>>() {}. T is erased there, so fastjson cannot work out the payload type, and RecordDetail probably stays a JSONObject. A subclass that reads data.RecordDetail.name would then fail with a cast error.

For the tag, I'll have Tag() return a clone that holds the tag and leave the shared callback alone. Each in-flight request then owns its copy. HttpCallBack implements Cloneable, and the unreachable CloneNotSupportedException becomes an AssertionError. This keeps RxHttp's call site as it is, and it means no subclass has to be rewritten to make a new callback for every request. I'll update RxHttp's comment to match. For the type, I'll read getGenericSuperclass() of the concrete activity. When it is a ParameterizedType whose raw type is BaseActivity, I pass its first type argument into the TypeReference. Otherwise I fall back to Object.class. That covers a subclass whose parent is itself generic or that sits one level down. It also covers list screens, whose T is the row type and not the page they receive, so their payload stays plain JSON as it does today.

The test adds a WordsActivity typed on ExampleListActivity.Word. It fires two gets with tags 1 and 2 against a MockWebServer that has two identical bodies queued. It waits until two entries are collected, then checks that tag 1 and tag 2 both map to "hello". That pins down both the distinct tags and the typed access to name.